When home's popup hands platform coupons to a signed-in user, the coupon later shows a different expiry on the "my coupons" page than the one the popup displayed. The coupon page should show the same validity end date the popup showed, so users aren't misled about when it expires.

The popup lists platform coupons from the api4_5_0/coupon/platform endpoint, and each entry carries a name and an end_time. When MineCouponActivity opens with JUMP_TYPE "coupon_arrived", the user expects to find that same coupon with that same expiry. Today the held copy probably gets its validity recomputed or defaulted when it is handed over, rather than keeping the end_time the popup already promised. I'd fix this where the coupon is granted or stored, so the held coupon keeps the popup's end_time. I would not patch the activity's display, because the page should render whatever the stored coupon says.

The test should follow the user's path through the fixtures. It fetches the platform list and takes the first entry. It opens the coupon page with the coupon_arrived jump and waits for that coupon's name to appear. It then asserts that the page text contains the popup's end_time followed by "过期". Matching the exact string pins the date format as well as the date.